The induction booking detail and the appointment slots show the server's raw UTC time. Because of that, a welcome tour stored at 10:00 UTC appears as 10:00 instead of 11:00 in Madrid. Hours and dates should be shown in the center's configured time zone, so members see the real local time.

Right now InductionBookingDetailViewModel cuts the hour straight out of the ISO string with drop(11).take(5). formatDate parses the string with SimpleDateFormat and no explicit zone, so the value is read in the device zone rather than as UTC. Neither path uses the center's time zone, even though settingsRepository already exposes getTimeZoneData().timeZoneByIana. I'll send both the hour and the date through DateUtils with that IANA zone. A small hour helper will serve the task's own booking and the slot list alike, so the two can't drift apart. formatDate keeps its fallback of returning the raw string when parsing fails.

The Robolectric test helper that logs the member in (AreaC) has to seed the settings preferences with a Europe/Madrid time zone, or tests would pick up whatever the default zone is. A test should open the assistant for task 71 and check that the booking-detail hour reads 11:00 for a 10:00 UTC time. Other tests that check hours probably need a look once the zone is seeded.